The ad SDK carries dead and redundant code. Some expressions cast a value to the type it already has, values are read from JSON and then thrown away, and a local variable only copies a field that is used right after. This noise triggers lint warnings and makes the code harder to read. Clean it up across the SDK without changing any behaviour.

In AdLoader, the close button size is computed as DisplayUtils.getScreenWidth(appContext) divided by 8, or by 16 for the landscape layout, and then wrapped in an (int) cast. Probably getScreenWidth returns an int, so the division is already integer division and the cast does nothing. I drop the cast in both places. Truncation and the resulting sizes stay the same as long as that return type really is int, so I'll confirm the signature first. Later, where the ad is shown, a local interstitialLayout is set to this.interstitialLayout. The local just shadows the field. Removing it makes the later uses refer to the field, which holds the same object, so nothing changes.

The same cleanup applies in the other files. The optString and optJSONObject calls whose results are never stored go, since those opt lookups have no effects anyone relies on. An unused errorMessage local goes. The (Object) cast on the Volley tag goes, because setTag takes an Object anyway. In WeakHandler, the constructor builds a WeakReference and never keeps it, so the reference and its import can go. No test should see any difference. A compile plus the existing layout checks for close button size in portrait and landscape are enough.